The pool factory API has a misspelled result-set method, createPoolResulTset, and misleading parameter names: "time" for a connection's Properties and "url2" for the URL. Anyone implementing or reading PoolFactory trips over these. They should read naturally, with behaviour unchanged.

Right now ConnectionPool.wrap(AbstractStatement, ResultSet) returns null for a null ResultSet. Otherwise it calls PoolDriver.factory.createPoolResulTset, a name with a stray capital T. The interface PoolFactory declares it with that spelling, and Pool4Factory implements it as returning a PooledResultSet. The mistake is only cosmetic, but it is part of the interface, so every implementation and every caller has to repeat it. The sibling methods, such as createPoolResultSetMetaData, spell "ResultSet" correctly.

I am renaming the method to createPoolResultSet in PoolFactory, in Pool4Factory, and at this call site. Keeping the old name as a deprecated alias would only preserve the confusion. The other factory, DefaultPoolFactory, and any other implementers still need a look, because leaving one behind breaks the build. While I am in the interface, I will rename the parameters time→info and url2→url. They don't affect callers, so the compiler is enough to check this; no behaviour changes.